The KDoc on the cost DAO's standard-plan and cost-unit queries restates column names such as amTypeId, isStandardShow, amUnitId, isDelete and isSync. It does not say what the queries mean to a caller. The comments should describe the queries in domain terms: plans of a type, measures of a standard unit. They should also stop making ordering promises that callers are not meant to rely on.

searchStandardCostStockByType and searchStandardCostStock both filter tb_am_standard_plan on amTypeId and end with ORDER BY isStandardShow DESC. The second one also matches standardType with a LIKE prefix. Their comments spell out that higher isStandardShow rows come first. I don't want that to read as a contract. isStandardShow is a display flag, not a meaningful rank, and the order within equal values is already unspecified. So the type query's comment becomes "must match the type exactly; order is not fixed." The prefix comment keeps its useful warnings, that case is ignored for ASCII and that '%' or '_' in the name act as wildcards, and drops the ordering sentence. The SQL itself stays as it is, so results still come back sorted by isStandardShow. The comment just stops promising it.

queryCostMeasureList filters tb_am_cost_unit_map on amUnitId only. I'll describe it as returning every measure of the given standard unit (specification). I'll keep the warning that no delete or sync filter applies, because callers must still skip deleted rows themselves. This is a comment-only edit to the interface, so no callers change. A DAO test would pin down that the type match is exact, that the name match is a prefix match, and that queryCostMeasureList returns rows marked deleted or unsynced.